Three workflows are missing from the camera configurator. When aiming a camera in the field, the installer has to tap refresh over and over, and cannot save a reference photo of the view. If the phone is already joined to a camera's Wi-Fi network when the app opens, the app does not notice and does not offer to connect. If a camera has no stored OSD values, the app connects silently and gives no hint that the minimal configuration is needed. Each of these should be handled, and each should be covered by tests in the camera configuration test class.

Today, connecting fills in the persistent config, SSID and Wi-Fi timeout, sets the snapshot and loads the image once. After that the image refreshes only when the user presses the refresh icon. There is no way to save the current frame. The dialog enum has no entry for "camera found" or "missing OSD". The screen never reads the phone's current Wi-Fi SSID.

For aiming, I plan an aiming mode. While it is on, a coroutine on Dispatchers.IO calls loadImage every second until the user confirms, and while aiming there is a capture button and a confirm button. Capturing compresses the current bitmap to JPEG in the app's external pictures directory and reports "Foto salva em" followed by the path. I chose a loop keyed on a state flag over a timer object because the confirm button can simply set aiming to false and the loop stops on its next check.

For Wi-Fi detection, the screen passes the WifiManager connection SSID to the view model in a LaunchedEffect. The SSID has its surrounding quotes removed. The FOUND dialog opens only if no snapshot exists yet and the SSID starts with CAMERA_SSID_PREFIX. For missing OSD, a null persistentConfig after connect sets the NO_OSD dialog, which offers applyMinimalConfig. One edge case: the image must exist before capture, so the test waits for it.

The tests need to pin down several things. With aiming on, at least two image requests occur, and the saved file is non-empty. After confirming, a wait of 2500 ms in the test produces at most one more request. On Wi-Fi, a non-camera SSID ("Casa") shows no prompt, and after recreating the activity a camera SSID ("FTR-9") does, leading to fw_printenv. Removing osd1 and osd2 from the fake camera's env must trigger the minimal configuration offer. The existing connect test should also assert that a normal camera shows no firmware warning. Separately, I am giving the back and refresh icons a null contentDescription, because their Text labels already say the same thing.